The chart view that turns tide samples into screen points and a per-minute table is hard to read. It parses the same sample string again after already holding the parsed value. It keeps the loop bound in a separately named variable. It calls the per-minute slope "latedate", which says nothing about what it is. The date label code in the activity also copies a string into a throwaway local. I want these spots made clearer with behaviour left exactly as it is, so later fixes to the chart are less error-prone.

In myview, each sample value is already parsed into `tall`, and the sign checks use it. Yet the y computation for positive and negative values calls `Integer.valueOf(date[1][x])` again. That gives the same number, so using `tall/10` directly keeps the integer division and the result unchanged. The zero case still gives 100. In the interpolation loop, `timdate` only holds `timedate.length-1`. Writing that bound into the for condition reads more directly, and the loop runs over the same pairs xx and xx+1. The slope `(date2-date1)/all` is the change in level per minute, so I am renaming `latedate` to `rate`. That means updating the comment about skipping the float division and the truncated `(jj*rate)+...` expression that builds `datefor`.

I am deliberately not reshaping anything beyond that. The three-branch sign check could collapse, and the repeated `Integer.valueOf(this.date[1][xx])` in `datefor` could reuse `date1`. The first is out of scope, and the second is too, since the addition there is already float before the cast. The edge case the comment relies on still holds: when `all` is zero or negative, the inner loop never runs, so a divide-by-zero float is never used.

In MainActivity the `string` local only aliases `timedate`, so the three `substring` calls can read `timedate` directly and the yyyyMMdd label comes out the same. A test should give fixed samples (positive, zero, negative values, and a 30-minute span from 100 to 160) and check that the y values and the per-minute strings match those from before the cleanup. The check at jj=10 should give 120.